Text labels built from this lambda fail to render whenever they read the current typography from the composition. The value they get back is not always the app's own typography type, so reading the `o` or `k` text style can fail outright instead of drawing the text. This hits all three label kinds: the plain label, the smaller label and the colour-tinted label. Labels should render with the theme's typography styles whatever form the provided typography takes. They should also match how the button labels read the same value.

Each branch of `TextLabelLambda.invoke` reads the typography the same way, with `composer.k(q2_2.a)` followed by a hard cast to `p2_2`. It then picks a field. The first case passes `.o` to `j2_2.b` along with `d_2.a` and a `j1.l_2(3)`. The second case passes `.k`. The default case runs `.o` through `M_2.a` with colour `w` from `Z.E_2` and renders the result as `tintedStyle`. If the composition local holds a real library typography object rather than an app `p2_2`, each of these casts throws. That object may be what the theme provides, and the library's own code reads the same local. The composer and receiver scopes already have this kind of mismatch. `c_2` wraps the real composer as `c0.o_2` and the scopes as `J.d_2` or `H.f0_2` before app blocks see them.

I don't want to change what `q2_2.a` provides, because library code reads it too and expects the real type. So I'll convert at the read site instead, with `p2_2.of(...)`. It probably wraps a real typography and passes an existing `p2_2` through unchanged. That mirrors the `.of` adapters used for scopes. The same substitution goes into `TextButtonLambda`, both where it reads `.o` directly and where it assigns `typography` for the `AppType` merge, so all text reads agree. The colour read in the default case stays a plain cast to `Z.E_2`. Whether the `Z.F_2.a` local has the same problem still needs a look, but I'm leaving it alone here.

A test should render each of the three kinds under a theme that provides the real typography. It should check that nothing throws, that kinds 0 and the default use style `o`, that kind 1 uses `k`, and that the default kind carries colour `w`. A second test should provide an app `p2_2` directly and check that the same styles come through.